The song-selection view-model factory provider, like its sibling factory providers, still takes its store as a Provider of ApiService. The store dependency should now be supplied as AppComponent. All the factory providers need to agree on this type, or the dependency wiring will not line up.

Right now SongSelectionViewModelFactoryProvider imports app.media.ApiService. It declares storeProvider as a Provider<ApiService>, and its constructor accepts that type next to a Provider<ArrayList<SongMedia>> for the songs. The store is meant to come from AppComponent instead. The same switch is happening across the song queue, song list, video list, album list, playlist list, core, position-utils and now-playing providers. If this class kept ApiService, it would be the odd one out and would not match what callers pass.

The simplest fix is to change the import, the field type and the constructor parameter type, and leave the field names, the songsProvider parameter and the parameter order alone. I'm not adding an adapter or keeping an ApiService overload, because the siblings make a clean switch. I still need to check the get() implementation and whatever builds the factory from storeProvider. Those probably expect an ApiService and must accept an AppComponent. Every site that constructs this provider needs checking as well. A test should confirm that get() builds a factory holding the AppComponent from storeProvider and the song list from songsProvider.